The chat screens carry local variable and parameter names that say nothing or mislead. Examples are `str1`, `kleur`, `killSpinner`, `arg0`, a typo'd holder class, and push handler parameters named `hash`/`body`. I want them renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In OverzichtGesprekkenAdapter, the last-message preview builds a SpannableString called `str1`. It holds `berichtDoor + ": " + bericht`. A colour span covers the sender name plus the colon, from 0 to `berichtDoor.length() + 1`, and the result goes into `holder.laatsteBericht`. The name `str1` hides what the string is. I'll rename it `laatsteBerichtTekst` to match the view it fills. The other files need the same kind of fix: the group/sub-selection text, the boolean that actually means success, the TextWatcher parameters, the push handler parameters (module, bericht, moduleData), and the misspelled holder class and loop variable.

This is a pure rename, so I'm not touching the span bounds, the null/empty guard, or the explicit clear on recycled rows. The main risk is missing one usage and breaking the build, so every reference inside each block has to change together. A test only needs to confirm the preview still shows "naam: tekst" with the sender and colon coloured, and that the behaviour stays the same.